The product list screen in the newer `plp` package hands its launch arguments around as a typed extras object. The list view model, though, only accepts a raw `Bundle`. That screen also cannot easily ask the view model a few things it needs:

- whether this is a search result page, and the search text
- a facet by name, and that facet's selected values
- the deal-of-the-day start and end times of the current page

It also has no simple way to fire the page's real-time-bidding ping. The view model should support all of this, so that the new screen behaves like the existing list screen without repeating the bundle-handling logic.

Today `PLPViewModel` is set up through `initBundleValues(Bundle)`. That method reads string keys such as `STORE_ID`, `INTENT_EXTRA_SEARCH`, `INTENT_EXTRA_CATEGORY` and `INTENT_MENU_EXTRA_LINK_DETAILS`, and from them derives state like `isSearch` and `searchText`. The loaded page lives in `productsList`, which carries the facets. `ProductsList` is gaining `dealStartTime` and `dealEndTime`. The new list screen works from a `PLPExtras` object instead of a bundle, so it has no clean way to set the view model up. It probably also cannot get at this state through a stable call.

I could rewrite the bundle-reading logic to work on `PLPExtras` directly. I would rather add an overload that copies each non-null extras field into a fresh `Bundle` under the same keys and then calls the existing method. That keeps one parsing path, so both screens derive `isSearch`, the store, the category and the link detail identically. I still need to check that every key string I write matches exactly what `initBundleValues(Bundle)` reads, including `INTENT_SEARCH_ITEM_NAME` and the two search-result keys. The link detail goes in with `putParcelable`.

Edge cases:
- If the extras object is null, the overload simply returns and the view model keeps its defaults.
- Null fields are skipped, so the key is absent rather than present with a null value. That matches a bundle that never had the key.
- `getSelectedFacetValues` returns null both for a null facet and when nothing is selected, not an empty list. Callers can treat "no selection" as one case.
- `getFacetByName` compares with `==`, so a null name would match a facet whose name is null. I should keep that in mind.
- When no page has loaded, the facet and deal-of-the-day getters return null.
- The RTB ping goes through `RtbRepo` with the "PLP screen" tag. It subscribes with empty success and error handlers, because the answer is unused and a failed ping must not crash the screen.

Tests should pin down the following:
- Each `PLPExtras` field ends up in the bundle under the right key, and a search extras object makes `getFromSearchPage` true with the expected `getSearchText`.
- The facet lookup and selected-value filtering behave as described, including the null-versus-empty return.
- The deal-of-the-day getters mirror `productsList` and return null when it is absent.